DsrLocator should find a segment's .dsr file under the registered root directory, at <speaker key>/<segment key>.dsr. Today the location it builds from a speaker and segment points into the process's working directory, not the registered root, so audio lookups fail unless the program happens to run from that root.

Right now locateAdc builds the file name with new File(spkEntry, sgmEntry + ".dsr").toURI(). File.toURI always gives an absolute file: URI, filled in against the current working directory. When dsrPath_.resolve receives an absolute URI, it returns that URI unchanged, so the registered root is ignored. The existing test passes a plain relative path string to dsrPath_.resolve and lands inside the root, which shows the root handling is fine. Only the URI built in locateAdc is wrong.

I want a relative URI that keeps File's separator handling and percent-encoding. So I will relativize the file's URI against the URI of new File("").getAbsoluteFile(). A relative File always falls under the working directory, so the result should be just spk1/seg7.dsr with proper escaping, and resolve then places it under the root. Hand-joining strings with "/" would skip the escaping that toURI gives for keys with spaces or other special characters. The new test uses anonymous DbSpeaker and DbSegment subclasses with fixed keys, and getInt returning its default so the sample-rate lookup falls through. It checks that the URI from locateAdc(...).getUri() equals root/spk1/seg7.dsr.